The exit-dialog view lookups in StartActivity cast every findViewById result to AppCompatTextView. Those casts add nothing, since the results are only null-checked or assigned to TextView, and they tie the code to one widget class. The lookups should read cleanly, and the existing missing-view error reporting should behave exactly as it does today.

StartActivity inflates the exit dialog and checks for tvAppName, tvCancel, tvDescription and tvExit one after another. Before each lookup it sets i to the ID it is about to check, so the failure path can name the first missing view. Every lookup casts to AppCompatTextView. For tvAppName and tvDescription the cast only wraps a null comparison. For tvCancel and tvExit the result goes into a TextView variable. The generic findViewById already infers the type from the assignment, so these casts are noise. They would also throw if a layout ever used a plain TextView there.

I'll drop the casts and then the AppCompatTextView import, which nothing else in the file seems to use. I'll leave the i-tracking order and the MaterialCardView root cast alone, because the error message depends on them. The same cleanup is going into LandingActivity, GrammarListActivity, ThankYouActivity and VoiceTranslatorActivity. A test should confirm that the dialog still inflates, that cancel and exit stay wired, and that a missing view still reports its ID.